The content-lock dialog in the story player no longer builds against the current shared libraries. The auto-pop manager now lives in a different package and exposes a pause/resume style of API. The top-activity accessor is now a property rather than a function. The popup-show stats call takes a differently named parameter. The dialog should build again and behave as before. It should show over the top activity, report its exposure with the same "专辑锁弹窗" label, and hold back automatic popups only while it is attached.

Right now ContentLockDialogFragment imports fragmentAutoPopManager from the autopop package. It calls attach() on it in bindViews and detach() in onDetach, and the comment there says the two are paired so the manager is released whenever the dialog leaves. It finds the host through ActivityStack.topActivity() and passes popupName to PlayerStatsReporter.reportPopupShow. These names have all moved in shared code. The manager is now reached from the popup package, and its lifecycle calls are resumeAutoPop and pauseAutoPop. ActivityStack.topActivity is read as a property, as GetMedalsDialog already does. The report parameter is now popupScene.

I thought about the route some sibling dialogs take: they switch to DialogSuppression.suppress/unsuppress. But that drops the per-fragment manager, and this dialog is bound to the fragment's own lifecycle. So I keep fragmentAutoPopManager(this) and only move it to the new calls. Resume goes where attach was and pause goes where detach was, so the pairing stays. The main thing to check is that resume/pause still mean what attach/detach meant for whether auto-pops are held back. I will read the popup package to confirm that before relying on it. The test should show the dialog via the companion helper and check three things: the exposure event carries popupScene "专辑锁弹窗", auto-pop is held while the dialog is up, and auto-pop is released after detach.